Animations can crash with an array index out-of-bounds error when playback steps to the end of the frame list. When the frame counter lands exactly on the number of frames, it is not wrapped back to the loop start, and the lookup then reads past the last frame. Animations should loop or stop cleanly at the end in every play mode.

In the per-tick switch on playMode, each case adds numbers[9] to frameIndex (a byte) and then wraps it back to numbers[1] only when frameIndex is greater than frameData.length. Valid indices run from 0 to length minus one. So when the counter lands exactly on frameData.length, no wrap happens, and the following currentFrame = frameData[frameIndex] reads one past the end. Each case has the same off-by-one, so each needs the same fix: change the comparison to greater-than-or-equal in modes 0, 1, 2 and 3. The side effects stay as they are: finished is set in 0 and 1, setPaused in 3, and mode 2 sets finished from its end-time check.

I keep the fix to the bound itself rather than clamping with a modulo, because the wrap target is numbers[1], not zero, and the existing branches already hold the finish and pause logic. Edge cases still need a look. A step larger than one can jump past the end, which the new check also catches. The byte cast could overflow with long frame arrays, and a numbers[1] outside the array would still fail. A test should run each play mode with a step of one through the last frame, check that the next tick returns frameData[numbers[1]] without throwing, and check that finished or paused is set as each mode expects.